The home-screen section adapter is called `MixedItemAdapter2`. That name tells readers nothing about what the class does, and the "2" hints at a first version that doesn't exist in any useful sense. The class should carry a name that says it backs home sections, and every place that uses it should agree on that name.

In this keyword section holder, `createAdapter` builds a `MixedItemAdapter2` from the context, an empty `AdapterItem` list, the listener and 818, and the file imports that class from `app.adapter`. The same adapter is constructed in the other home section holders (banners, program, programRecommend, programRecommendArtist, and one using 821). It is also cast to or typed as a field in several click listeners: `ItemClickListener`, `ActionClickListener3`, `ActionClickListener4`, `RecommendClickListener`, `VideoItemClickListener`, `ProgramClickListener`, `MusicClickListener` and `DelegatingClickListener`. The only problem is the name, so I rename the class to `HomeSectionItemAdapter` and leave its behaviour alone.

A typealias would keep the old name in use, so I'm doing a full rename instead. That means updating the class declaration and every import, cast, constructor parameter and comment that refers to it, including the `DelegatingClickListener` note that says type 0 requires this adapter. The constructor arguments stay exactly as they are, including 818, which the comment says must match sectionId. Any reference I miss in a cast or a `when` branch fails the build, so a clean compile is the main check. A quick test could still confirm that `createAdapter` returns a `HomeSectionItemAdapter`.